The connect-button handler on the home screen is hard to read. It casts the fragment's binding to the main layout binding every time it reads a text view. It checks for a missing activity twice, once nested inside the other, before showing the "no network" dialog. It also names a local `context2` for no clear reason. Related dialog code elsewhere uses a needless alias for the fragment. The goal is to tidy this code so it is easier to follow and maintain. User-visible behavior must not change: the same presses are ignored, the same dialogs appear, and the connection toggles the same way.

Right now `invoke()` takes `fragment.binding!!` and casts it to `MainLayoutBinding` so it can read `planStatusText`. If that text equals the localized `R.string.ad_loading`, it returns early. A second identical cast appears later to read `connectStatusText` and compare it with "Starting...". The no-network branch increments `networkWarningCount` and then checks `fragment.activity != null`. Inside that check it reads `activity` again and null-checks it a second time before building the alert. The "stop connecting?" dialog reads the activity into a local called `context2`. None of this is wrong, but the casts and the doubled check add noise without adding safety.

I'm removing the casts so the code reads the text views straight off `fragment.binding!!`. That only compiles if the binding property is already typed to expose `planStatusText` and `connectStatusText`. I believe it is, but I need to confirm the property's declared type before relying on it. With the casts gone, the `MainLayoutBinding` import is unused, so it goes too. I could wrap the binding in a helper, but a direct property access is simpler and keeps the `!!` in the same places, so a missing binding still fails exactly as it does today.

For the network branch I'm keeping one `val activity = fragment.activity` with one null check, then the same `AlertDialogFactory.create(activity).apply { ... }` block. It keeps the same title, message, icon type 4, theme, defaults and "OK" button. An early return on null would also work, but the existing branch always ends in `return` after the dialog. Keeping the `if` avoids changing that control flow. Renaming `context2` to `context` is purely cosmetic. The `?: return` stays, so a missing activity still returns without toggling, as the comment there says. In the update-dialog coroutine, an extension on `MainFragment`, I'm dropping the `fr` alias in favor of implicit `this`. Inside the `apply` block the receiver changes, so `OpenPlayStoreAction` has to get the fragment explicitly as `this@updateDialogCoroutine`. Otherwise it would receive the dialog. `getString` inside that block still needs to resolve to the fragment's method, and I should double-check that the dialog type has no member with the same name that would capture the call.

Since this is meant to change nothing, tests should pin the existing behavior. A press is ignored while the plan status shows the ad-loading text. With no network and a warning count below 2, the count increments and the dialog appears only when an activity exists. In the Connecting state or with "Starting..." text, the confirm dialog appears, and nothing happens without an activity. In the update coroutine, the dialog appears only when `latestVersion` is above 2, and the update action receives the fragment.